In the PDF viewer/editor, tapping Edit hides the normal bottom tools but does not bring up the edit tools, such as Highlight, in their place. The user is left unable to start editing. Edit mode should show its tools in the bottom bar.

Right now `showEditTools(boolean)` switches the top bar between view and edit, hides `ctBottom.ctFunction` in edit mode, and toggles `ctBottom.ctAllFuntion` for the edit side. It also hides the add-text tools and shows the undo row only in edit mode. The bottom half is probably wrong. The container that holds the edit tools, including `ct_highlight`, is most likely `ctMoreFunction` in the bottom layout, so toggling `ctAllFuntion` leaves the real edit tools hidden. The fix is to toggle `ctMoreFunction` with the same edit-based visibility and leave the rest of the method alone. I still need to check every other place that shows or hides `ctAllFuntion` or `ctMoreFunction`, such as the paths back to view mode. They should agree with this method, or one path could bring back an empty bar.

The test should reach the tools the way a user does. It taps Edit in the bottom bar, then taps Highlight, and asserts that each is shown with a non-zero size after a layout pass. It then checks that `ct_function` is no longer shown, and that the edit top bar appears showing the highlight label. A companion test for jumping to a typed page, and tighter shown-checks on search and view mode, help guard the bar in view mode too.